WolfRoleUtil checks roles against bare integers such as 2, 3, 4, 5 and 6, so readers must cross-reference WolfRole to know what each means. If a role code ever moves, these checks silently break. The checks should reference the named roles directly while behaving exactly as today.

Right now canWorkInNightKill compares the role against 2, 4 and 3, isHunter against 5, and canWorkInNightWitch against 6. A comment on the first function even admits the literals mirror WolfRole.seer, guard and wolf. That comment only exists to paper over the magic numbers, and nothing keeps it true if WolfRole changes. I'll compare against WolfRole.seer, guard, wolf, hunter and witch directly and drop the mapping part of the comment. I'll keep the note about null. Keeping the nullable equality style, rather than switching to a when or a set lookup, keeps a null role returning false with no extra handling.

I still need to check that WolfRole's members are Int constants equal to these codes. If they aren't, comparing them with an Int? would change behavior or fail to compile. Tests should pin each function's result for every role code and for null, so any mismatch shows up.